On the content detail screen, picking SMS in the share dialog opens the SMS composer but leaves the dialog open, so users come back to a stale dialog. Sharing to Sina should also stop reporting a result when no response came back. The list screen needs the same fixes.

In the sms_share case of the click handler, the code reads WORKS_CONTENT from the first entry of contents and calls sendSMS, but it never closes share_dialog. The other share paths probably close it. I will dismiss the dialog at the top of that case, before building the message. That way it is closed even if building the text or launching SMS goes wrong. ContentActivity has an sms_share block too, though it reads the list item at curP rather than contents, so it gets the same dismissal.

In the background task's "sina" branch, rObject starts out as an empty JSONObject. If the post to Sina throws, or never assigns a response, the task still hands back a real but empty object. Later code probably reads that as a reply and carries on as if the share went through. Starting rObject at null makes "no response" something callers can detect. I still need to check that every reader of this result handles null, so the change does not just move a crash somewhere else. ContentActivity's matching branch changes the same way. A test should check that choosing SMS leaves the share dialog not showing.